Samsung in-app purchases misbehave in two ways. When several purchases are pending at once, a payment result can be delivered to the wrong purchase: the most recently started one gets the first result instead of the oldest. Restoring purchases and checking subscriptions also page through the Samsung inbox incorrectly. After the first request, later requests overlap earlier ones or come back empty, so items are repeated or missed. The product list request has the same range problem. Results should reach purchases in the order the purchases were started, and every inbox and catalogue item should be fetched exactly once.

When a purchase starts, the plugin calls samsungIAPHelper.startPurchase and then records the purchase with push on iapPurchases.get(). The collection is probably a deque, and the result handler probably takes from its head. In that case push puts the newest purchase at the front, so with two purchases pending, the first payment result goes to the second purchase. Switching to offer appends at the tail, which gives first-in, first-out matching. I still need to confirm that the consuming side reads from the head and not the tail.

The paging bug comes from how the ranges are built. getItemsInbox and getItemList take a start and an end position, not a page number and a page size. In both inbox loops, restore and subscription check, the code passes pagination as the start and a fixed 15 as the end, then increments pagination by one. The second request therefore asks for items 2 to 15, overlapping the first. Once pagination passes 15, the start is beyond the end. I considered keeping a page index and converting it to a range at the call site, but a running start position is simpler. Each inbox request becomes pagination to pagination + 14, and the loop advances by 15 each time, so the windows run 1–15, 16–30 and so on. The product list call gets the same shape: pagination to pagination + itemCount - 1. I still need to check how pagination advances in that loop, because it must step by itemCount for the ranges not to overlap.

The loops have branches that call continue after reporting success. Those branches must still end the loop in the same way they do now, since I am not touching them. The default start date and the date formatting for the inbox stay as they are.

Tests should pin down three things. Two purchases started back to back complete in start order, each with its own package id. A restore spanning more than 15 inbox items requests non-overlapping consecutive windows and reports every item once. The catalogue query still resolves store prices.